The controller classes in this package refer to listener interfaces with names like SocializeListeners$SocializeClientListener. That is not valid Java source for a nested type, so the package does not compile. Every listener reference needs to use the nested-type form so the package builds again.

Class m takes a listener through its constructor and keeps it in a field, and both use the form SocializeListeners$SocializeClientListener, as does the import. In Java source, a dollar-joined name is not how you reach a nested interface. The compiler reads it as a top-level type with that literal name, which probably does not exist. The fix is to import SocializeListeners.SocializeClientListener and use the simple name for the field and the constructor parameter. I prefer that to spelling out SocializeListeners.SocializeClientListener at every use, because it keeps the signatures short and matches what I'm doing in h, k, l, e, d and g. Nothing about behaviour changes: the fields, the assignments and the owner and context handling stay the same.

The same mistake appears wherever these listeners are named, including FetchCommetsListener, MulStatusListener, UMDataListener and UMAuthListener. Every file in the package has to change together, or the overloads in h and g will no longer line up with what callers pass. I also still need to check the remaining files in the package for more dollar-joined names. The real check is that the package compiles and that h.e still builds an m with the listener and context it receives.